The player tests read song titles and press play through the collapsed mini bar, even at points where the full player is open and the mini bar hides. That makes them check the wrong thing. The no-internet check is also loose: it passes as long as the title is anything other than the requested song. Each test class repeats the same fresh-start and sign-in steps, and the trip to My Music's recent list is spelled out by hand. I want the player tests to assert on what a user actually sees, and to share the startup and navigation steps with the other test classes.

Today PlayerTest's setUp calls TestHost.setUp, clears singletons with freshProcess, signs in, and waits for "Morning Light" on the home screen. HomeTabsTest does exactly the same, and a new player-actions test needs it too. TestHost is gaining a freshHome that does all of that and returns the HomeScreen, so setUp becomes one call. The recent-play check collapses the panel with slidepanelchildtwo_topviewtwo, taps "My Music", clicks txtRecentplay, and counts views with the title. I'm replacing that with TestHost.openMyMusic(home, "Recent Play"), which taps the entry by its text in the viewPager, plus TestHost.showsIn on musicFrameLayout. Going by visible text instead of an id is closer to what a user does, and both classes can use it.

The deeper issue is which view the assertions read. text("txt_playesongname") and showsPause("bottombar_play") look up mini bar views, and the mini bar hides while the player is expanded. The skip-forward loop and the repeat test collect titles from a bar the user can't see. A hidden TextView can still hold text, so these tests pass without proving the expanded player shows the right song. I'll read songNameTxt, the full player's title, in both places. I'll also pull the getIdentifier lookup into a generic view(idName) helper, so text and showsPause stop repeating it and can reach views whether they are shown or not.

In the repeat test, after playback completes, the test presses bottombar_play on the mini bar. Repeat is probably toggled on the expanded player. So I'll first expand the panel by clicking slidepanelchildtwo_topviewone and let frames run. Then I toggle Repeat, press btn_play on the full player, and read songNameTxt. The earlier checks on the completed state still use bottombar_play. At that point the panel hasn't been opened in this test, so the mini bar is the visible control there. I'll leave that part alone.

The no-internet test's title check asserts only that the mini bar title is not "River Song". That also passes if some other song's title appears, which would be a bug. With singletons cleared by freshHome, nothing should have played yet, so the title should be empty. Asserting equality with "" pins that down and would catch a stale or wrong title leaking in.

Once the change is in, each test class should start from a clean, signed-in home screen through the one helper. The skip and repeat assertions should fail if the expanded player's title is wrong, even when the mini bar is right. The recent list should be reached by its label. The offline path should leave the title empty rather than merely different. I still need to check that "Recent Play" matches the label the My Music pager shows, and that the unused View import in HomeTabsTest goes.